Registering a log adapter while other threads are logging can fail or corrupt the adapter collection in LogDispatcher, because the collection is not safe for concurrent use. Adapters should be addable at any time without disturbing in-flight logging, and duplicate adapters should still be ignored.

Today LogDispatcher keeps its adapters in a plain HashSet. addAdapter writes to it, and dispatching a log probably iterates over it. A HashSet gives no guarantees under concurrent access, so adding an adapter while another thread iterates can throw ConcurrentModificationException or leave the set in a broken state. Adapters are added rarely and logs are dispatched often, so this is a read-heavy workload. A copy-on-write set suits it: each write copies the backing array, and each iteration works on a snapshot without locking. Synchronizing every access would also be correct, but it would make every log call contend on a lock.

CopyOnWriteArraySet keeps set semantics, so adding an equal adapter twice still has no effect. As a side effect, iteration now follows insertion order. The KDoc needs updating to describe the new set. I still need to check whether removal or clearing exists elsewhere in the class. A test should add adapters from one thread while another logs in a loop, and assert that nothing throws and that a duplicate add is still ignored.